The track-info failure runnable holds its activity reference in a field named `this$0`, and the constructor parameter has that name too. The name is unclear and hard to read next to the other runnables and callbacks. The field should get a descriptive name so the class is easier to follow and maintain, with no change in behaviour.

Right now `Audioplayer_1608749684_47a9909980_TrackInfoFailureRunnable` keeps a final `this$0` field. The constructor sets it from a parameter that is also called `this$0`. `run()` uses that field to call `removeDialog(3)` and then to pass the activity as the context for a long toast with `R.string.unable_to_get_track_info`. Nothing is wrong with the logic, but the name tells a reader nothing. The matching track-info runnable and callback classes for this activity, and the similar failure runnables for the other audioplayer variants, are being renamed to `audioplayer` in the same way (`val$audioItem` becomes `audioItem`). So I'll use `audioplayer` here as well, for consistency.

This is purely a rename of the field, the constructor parameter, and the two uses inside `run()`. The order stays the same: the dialog is removed first, then the toast is shown with `Toast.LENGTH_LONG`, and dialog 2 is never opened. The field stays package-private and final, so I should check whether anything else in the package reads `this$0` on this class directly. A test only needs to confirm that running the runnable still dismisses dialog 3 and shows the long failure toast.